In the compiled JSP pages (for example the role delete page), every body tag such as dspel:a decrements the pushed-body counter after its body loop, even when the tag returned EVAL_BODY_INCLUDE and no body content was pushed. The counter then no longer matches the real number of pushed writers. Anything that relies on it, such as unwinding writers when an exception is thrown inside nested tags, can pop the wrong number of bodies and leave output on the wrong writer. The counter should change only when a body is actually popped, consistently across all affected pages.

Today each body tag block in this class follows the same shape. After the do/while loop over doAfterBody, the code checks whether the start-tag result was something other than Tag.EVAL_BODY_INCLUDE. If so, it calls pageContext.popBody(). Then, outside that check, it always decrements _jspx_push_body_count[0]. The same shape appears for _jspx_th_dspel_005fa_005f0 through _jspx_th_dspel_005fa_005f4, and in the other pages with names like _jspx_push_body_count_dsp_droplet_0 or _jspx_droplet_bodyarray.

The problem is that the pop and the decrement are not tied together. The counter exists to track how many body writers are currently pushed. Most likely the matching increment sits next to pushBody, under the same "not EVAL_BODY_INCLUDE" condition, but I still need to confirm that in the start-tag section of each block. If that is so, then for a tag that returns EVAL_BODY_INCLUDE nothing is pushed and nothing is popped, yet the counter still drops by one. After a few such tags the count is lower than the real stack depth and can even go negative. Code that reads the counter to restore writers, probably a catch or finally path that pops bodies until the count reaches zero, would then pop too few. A page that throws inside nested tags would leave output going to a stale body writer.

The fix is to move the decrement inside the same if-block as popBody, so the counter changes exactly when a writer is popped. I prefer this to adding a second condition around the decrement, or to recomputing the depth later. The popBody branch already expresses "a body was pushed for this tag", so placing the bookkeeping there keeps the pop and the count together. The alternative, incrementing unconditionally to match the current unconditional decrement, would make the counter disagree with the real writer stack in the opposite way. Forms that assign the result, as in out = pageContext.popBody(), get the same treatment. So do forms that use -= 1 or a per-droplet array.

Edge cases: a tag whose doStartTag returns SKIP_BODY never enters this outer block, so the counter is untouched there, as before. A tag that returns EVAL_BODY_BUFFERED must still pop and decrement once, regardless of how many times doAfterBody loops. Every compiled page with this pattern needs the same change. That covers this file's five dspel:a blocks and the other affected pages, and the pages not in front of me still need checking for the same shape.

A test should render a page containing a body tag that returns EVAL_BODY_INCLUDE, nested inside one that buffers, and then throw from the inner body. It should assert that the counter equals the number of actual pushes at the point of the throw, and that output after unwinding reaches the page writer. A companion case with only buffered tags should check that the counter returns to its starting value after normal completion.